The Cocoa application-menu hookup carries more ceremony than it needs: a long list of single-class SWT widget imports and a defensive early return around the system menu. It should read as plainly as the rest of the UI code while still wiring About, Preferences and Quit the same way.

Right now hookApplicationMenu sets the app name, fetches display.getSystemMenu() into a local, returns early if it is null, and otherwise walks the items and attaches listeners by item.getID(). The imports list Display, Listener, Menu and MenuItem one by one. I am making the same cleanup across the UI classes: collapsing the org.eclipse.swt.widgets imports to a wildcard and dropping guards that add little. Here that means iterating display.getSystemMenu().getItems() directly, which also lets the Menu local go.

The catch is that getSystemMenu() can return null where there is no application menu. Without the guard, a call on such a platform would throw instead of quietly doing nothing. Before I drop it, I need to check every caller and confirm it is only reached on macOS, where a system menu exists. If any caller is not restricted that way, I should keep the check. The switch on SWT.ID_ABOUT and the other IDs stays as it is. A startup test that opens the main window and the About dialog would not confirm that nothing changes for the menu.